The code reads badly in several places, and WalletMainActivity is one of them. A Gson result goes through a cast that adds nothing. A local array has a generic name. The helper that slides a panel into view is called viewScrollUP, which is awkwardly cased and says little. I want these cleaned up so the code is easier to follow, with no change in behaviour. Other activities that use the same helper name and similar patterns should get the same tidy-up.

In WalletMainActivity, the cursor loop parses column 2 with cardGson.fromJson(..., cardType) and casts the result to PathPair. fromJson with a Type returns a generic T, so the cast only restates what the assignment target already implies, and I can drop it. The same cast appears in IdsListAndAddActivity with UriBatch and should go the same way. When the table is empty, defaults are read into a variable called stringArray. I'll call it cardNames, since it holds the names from R.array.id_cards_array.

The panel animation method viewScrollUP makes the view visible and runs a TranslateAnimation from the view's height up to 0. slideUp describes that better and fits normal camel case. I'll keep its public signature apart from the name. IdcardCategory calls its own viewScrollUP, so that call needs renaming there as well. Before I finish, I should search for any remaining references, including XML onClick attributes or subclasses. I'll keep the scope to renames and redundant casts so behaviour stays the same. That means the database reads, the insertion of defaults when dataList is empty, and the visibility toggling with captureButton going GONE all remain as they are. A quick check that the panel still slides up and that the default cards load on a fresh install would confirm nothing moved.